In the dispatch test for the one-key power-saving finish screen, waiting for the Lottie animation to load off the main thread is done with a hand-rolled retry loop. It is hard to read, and it falls through without any error if the drawable never arrives. The wait should use the project's shared test wait helper, so it reads clearly and fails plainly on timeout.

Today the test runs `repeat(100)`. Each pass checks whether `lottie.drawable` is null, and if so it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. If the drawable is still null after all 100 passes, nothing reports it. The test then reaches `lottie.drawable.setVisible(true, false)` and fails with a null pointer error far from the real cause. The loop also spells out Robolectric polling details inline, and that obscures what the test is waiting for.

The project already has a `waitFor` helper in `app.testing`, so I'll import it and call `waitFor { lottie.drawable != null }`, keeping the comment that the load happens off the main thread. I'm assuming the helper idles the main looper between polls and throws on timeout. I still need to check that, because the Lottie composition is delivered through main-looper callbacks. The setVisible call, the five-second `idleFor` and the later assertions stay the same. The test should still prove the animation plays once the drawable is ready.